The LDAP session code uses misleading parameter and variable names. In the interface, the third parameter of `download` is called `pageSize`, but the Windows 2000 implementation uses it as a uSNChanged watermark: it fetches nodes changed after that value. In that implementation the results handler is called `ci`, and its Javadoc refers to a `ResultHandler` type, while the real type is `ResultsHandler`. In `deepFetch`, the batch threshold is called `gap`. Anyone implementing or calling this API can misread the contract. The names and docs should say what each value actually means, with no change in behaviour.

Today `download` in the Windows 2000 session takes a `ResultsHandler ci`, a filter and a `long uSNChanged`. The interface declares that same third parameter as `pageSize`. In the implementation, `ci` goes to `read.search` along with the root DN, the filter and `uSNChanged`. When `ci` is null, the method does a deep fetch and, if exactly one result comes back, then reads the `member` and `memberOf` attributes. The Javadoc calls the handler a `ResultHandler` and refers to it as 'ci' throughout. Inside `deepFetch`, a local `gap` of 64 sets the initial list capacity, as `gap * 4`. It also sets when `rh.handle(deepValues, true)` is called and the list cleared, which happens once the list size is at least `gap`.

Nothing here is broken at runtime. The problem is names that mislead. `pageSize` in the interface is wrong: the implementation's own Javadoc says the value means "get nodes that have a 'uSNChanged' after this specified value". It is not a paging size, and the paging settings are fixed where `Read` is constructed. `ci` gives no hint of what it is, and `deepFetch` already calls the same kind of object `rh`. `gap` sounds like a spacing. The comment next to it talks about doing the work "in batches of 64 in size", so `batchSize` says what it is.

I'll rename the interface parameter to `uSNChanged` so both sides agree. I'll rename `ci` to `rh` everywhere in `download`: the signature, the Javadoc `@param`, `@return` and `@throws` text, and the calls to `read.search`, `deepFetch` and both `read.attribute` calls. The Javadoc will also name the type correctly as `ResultsHandler`. I'm not changing the parameter order or types, and I'm not pulling 64 out into a class constant. The value is only used locally, and a rename keeps this purely cosmetic. Parameter names in Java aren't part of the binary signature, so callers and any other implementers of `LDAPSession` keep compiling. Other implementations probably still use the old names and might be worth aligning later, but they need a look before I touch them.

The rename has to be complete, because Java would fail to compile on any stray `ci` or `gap`. The comparisons stay exactly as they are: `rh == null` still gates the deep fetch, and `deepValues.size() >= batchSize` still flushes at 64. Inside `download`, `deepFetch` is only reached when `rh` is null, so passing `rh` there still passes null, the same as before.

Tests should pin down that behaviour doesn't move. With a null handler, `download` still returns a list, and for a single result that list has `member` and `memberOf` filled in. With a handler, `download` still returns null as the Javadoc says. `deepFetch` with a handler should still call `handle` with `true` once a batch reaches 64 nodes. The uSNChanged value should still reach `read.search` unchanged.